Several UI utility files call an opaque helper, x6.i_2, for two common jobs. One is rejecting null arguments at the start of public functions. The other is comparing values, such as the composite key check, which decides whether a key is written again. You have to look up what the short names `e` and `a` do each time you read these sites. I want these sites to use the standard, recognizable Kotlin runtime checks so the code reads plainly. Behaviour must stay the same: the same null checks on the same parameters, and the same conditions for when a key is written.

At the moment each public entry point, such as EnumDropdownMenu, PermissionLifecycleEffect, RepeatOptionsDialog, addSuppressedCompat and wrap, starts by calling x6.i_2.e with the argument and its parameter name as a string, for example "onDismissRequest" or "<this>". In the layout code, the composite key is written through f.d_2.o only when composer.O is true or when `!x6.i_2.a(composer.K(), key)` holds. So `e` acts as a null-parameter guard and `a` acts as an equality test. Nothing in the name x6.i_2 tells a reader that, which is the whole problem here.

The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual with exactly these signatures and meanings. Calling them directly makes each site self-explanatory. I considered java.util.Objects.requireNonNull and Objects.equals instead. Objects.equals would be fine for the comparison. requireNonNull, though, gives a different exception message, and it would split the guards between two libraries. Keeping both guards and comparisons on Intrinsics matches the conventions of Kotlin-compiled code. It also keeps the parameter-name strings meaningful. Another option is to rename x6.i_2 to something descriptive, but that keeps a needless layer of indirection around a standard call.

The main thing to get right is equivalence. areEqual is null-safe on both sides and uses equals rather than identity. That matters because composer.K() may return null or some sentinel, and the keys are probably boxed ints. Before swapping, I still need to confirm that x6.i_2.a really does null-safe equals and that x6.i_2.e raises the same kind of exception. If either one differs, the key-writing condition or the failure mode would change quietly. The composer.O short-circuit stays in front of the comparison, so insert-time behaviour is unaffected. In addSuppressedCompat the guards sit inside the try block. I need to check what that catch handles, but since both the old and new guards throw in the same place, a null should reach the same handler either way.

The file needs an import of kotlin.jvm.internal.Intrinsics alongside the existing kotlin.collections.CollectionsKt import. The same pattern appears in ParcelUiUtils, UiHelpersKt and ScreensKt, covering the createSynchronizedLazy, AppNavigation, DueDateHelpDialog, ConfirmDialog, NavigationScreen, ProfileEditDialogs and TaskCategoryField guards and their composite-key checks. Those files should switch at the same time so the codebase does not mix both styles. After that I'll search for any remaining references to x6.i_2. If none remain, I'll decide whether that class can go or is still used for something else.

None of the skip-logic bitmasks or composer.W group keys are involved, so the comments about 0x93, 146 and the dirty flags stay accurate. Only the guard and comparison calls change; argument order and the string literals stay the same. That way the messages still name the right parameter.

For tests, passing null for a guarded parameter should still throw a NullPointerException that probably names that parameter. Good cases are the fragment in wrap, the initializer in createSynchronizedLazy, and any dialog callback. On the compose side, a test should check three things. When composer.O is false and the stored key equals the current one, no key write happens. When they differ, the write happens. When composer.O is true, the write always happens. That locks in the equality semantics, including a null stored value.